The masthead binding in ArticleViewHelper still depends on the old newspaper image catalog type and its companion URL lookup, which the catalog module is replacing with a different image-info model and fetch entry point. The helper should pick the white or color masthead image from the newspaper's current image data and resolve its URL through the new lookup, so feed mastheads keep rendering after the catalog change.

Today the helper reads newspaper.images as a NewspaperImages, takes whiteImageId when useWhiteImage is set and colorImageId otherwise, and falls back to a null id when the images object is missing. With a non-null id it asks NewspaperImages.Companion.getImageUrl for a Single, sized by the feed_source_masthead_height dimension, and feeds the result to a MastheadConsumer, with IgnoreErrorConsumer swallowing failures. The catalog side is moving to ImageInfo, exposed on the newspaper as imageInfo and resolved through ImageInfo.ImageFetcher.fetchImage, so this code has to follow. That API name is probably fixed by the catalog module, so I call it directly instead of keeping an adapter around the old name.

I keep the logic otherwise the same: the null guard on the image info, the white/color choice, skipping the lookup when the id is null, and the ignore-on-error behaviour. I'm assuming ImageInfo still carries whiteImageId and colorImageId under the same names, and the Newspaper model needs an imageInfo field. Other callers of NewspaperImages probably need the same update, which I still have to search for. A test should check that each flag picks the matching id, that a missing imageInfo skips the fetch, and that a fetch error leaves the text view unchanged.